The web bridge that serves in-page JavaScript calls no longer matches the helper classes it relies on. These are game favourites, game info loading, follow requests, score tasks, the download managers and the shared game state. Those APIs now use different names, so the bridge is out of step with them and the app will not build. The bridge should be brought back in line with the current helper APIs. Favouriting, following, scoring, menu-state reporting, game launch and APK download status must behave exactly as before, because web pages depend on these codes.

Today the bridge drives everything through a generic-looking `runAction(id, type, 0)` call on each request object. On `GameFavorite` it calls the static `removeLocalFav` when a favourite is dropped. It reads `GameState.currentGameId` and `GameState.gameData` to report whether a game session exists for menu type "8". For launches and update checks it asks `DownManager` for `indexOfGame`, `indexOfUpdating` and `getGame(...).title`. It gates the mod API on `DownWmodManager.isModReady` and reads APK progress through `getDownloadState`. The helper classes around it now expose intention-named methods instead, so each of those references has to move to its counterpart.

The mapping is mostly one-to-one. `GameFavorite` gets `setFavorite` and `removeFavorite`, `GameInfoLoader` gets `load`, `FollowRequest` gets `setFollow`, and `ScoreTask` gets `requestScore`. The game-state fields become `GameState.gindex` and `GameState.session`. `DownManager` offers `indexOfFinished`, `indexOfWaitingGame` and `getFinishedData`. `DownWmodManager` offers `hasGroup`, and the download manager offers `getTaskState`. Other callers are being moved the same way, for example the script command handlers now going through `collectStore`, `spriteLayer` and `BitmapUtils.loadBitmap`. So this is a pass across consumers rather than a new abstraction. I keep every argument exactly as it is: the favourite type derived from "1"/"2", the follow types 1, 2 and 3, the score flag 0 or 1, and the trailing zeros.

A thin adapter inside the bridge that kept the old names alive is possible, but it would only hide the drift and leave two vocabularies in play. Calling the helpers directly keeps the bridge readable next to the other consumers that are being updated to the same names.

Two of the `DownManager` substitutions need care because the new names carry meaning the old ones did not. In `launchGame`, the guard that toasts "game is updating" now asks whether the game is queued as waiting. In the detail-page callback, `hasUpdate < 0` now means "not among finished downloads", which still decides whether to start the H5 flow. I want to confirm that `indexOfFinished` and `indexOfWaitingGame` still return a negative value on a miss, since both branches compare against zero. If `getFinishedData` returns null for an unknown id, the `.title` access throws inside the existing try, which prints the stack trace rather than crashing. That matches how a failed lookup behaves now, but it is worth a look.

For menu type "8" the null check moves from `gameData` to `session`. The reported state should still be 0 when no game is open and 1 otherwise, so I need `session` to be cleared at the same points `gameData` used to be cleared. That probably needs checking in the game state code. Likewise `getTaskState` must keep the 1 and 2 meanings that the APK status code relies on. With the file present, 1 returns 3, 2 returns 0, and anything else returns 2.

A test should pin the outward contract rather than the names. That means checking the `notifyMenuState` codes for each menu type on a successful and a failed response. It should also check that removing a favourite drops the id locally, and that `launchGame` refuses with the toast when the game is waiting. Finally, the APK status mapping should return 3, 0 or 2 for task states 1, 2 and others.